The account server flow tests locate settings rows by hard-coded list positions and read raw adapter maps themselves. That breaks whenever row order changes and duplicates logic the settings tests already have. They should check settings rows by title and tag, the same way the settings tests do.

In SettingCenterActivityTest, the helpers rows and tapRow already turn the menus_list adapter into "title|tag" strings and find a row by its title before clicking it. Both are private and typed to take a SettingCenterActivity. AccountServerFlowTest keeps its own rowTitle helper, which casts adapter items to Map and reads "itemTitle". It also calls performItemClick at a fixed position 2 to reach the unbind-phone row, and that position is fragile. Its activities come back as plain Activity from SettingCenterActivityTest.start, so the helpers cannot be called on them as they stand.

I'll make rows and tapRow package-private and widen their parameter to Activity, so the flow test can use them directly. Copying them into the flow test would give two parsers to keep in sync. The flow test can then assert the full row list, including the masked phone tag "139****5678" and the trailing 退出 row. It can tap "解绑手机" by title and check that row 2 reads "绑定手机|" after unbinding. That pins down the tag as well as the title. It also means rowTitle and its ListView and Map imports can go.